Several UI tests locate a toolbar's navigation icon (its close or back button) in their own ways. Some loop over the toolbar's children inline, and others use a private helper. I want one shared way to get that button, so tests stay short and behave the same.

The shared test helper class DrawnViews can already find a shown text view in a window by its text, and it asserts that the view is present. assertDrawnTexts repeats that same find-and-assert code inline for each text. There is no way to reach a toolbar's navigation button from here. AlarmJobTest walks the toolbar's children itself and clicks every ImageButton it finds. CircleFeedJobTest calls a navigationButton helper of its own. I'll add a public navigationButton(ViewGroup) to DrawnViews. It returns the first child that is an ImageButton, or null if there is none. Both tests then call it.

Returning the first match is a small change from the alarm test, which clicked every ImageButton. A toolbar normally holds only one, and these tests want the close button, so this is fine. The button is probably an AppCompatImageButton, which extends ImageButton, so an instanceof check catches it. While I'm here, I'll split the window lookup into a private textNow that does not idle the looper first, and have assertDrawnTexts use it so the duplicated assert goes away. The alarm test should still open the ritual and remind later when the button is clicked, and the feed test should still see the feed close.